FloatImageView always shows the grey hint-colored icon, whatever its selection state, so users cannot tell a selected floating button from an unselected one. The unselected state should show the icon tinted with the normal text color, and the selected state should show the hint color. Without that, the selection feedback these buttons are supposed to give is lost.

Right now the constructor calls DisplayUtils.tintDrawable twice. The first call tints the drawable with text_color and throws the result away. Only selectedDrawable, tinted with text_hint_color, is kept. setSelected then calls setImageDrawable(selectedDrawable) no matter what the selected argument is, so the view never shows the normal tint. There is a second problem: both getDrawable(picResId) calls probably return drawables that share one constant state. Tinting one could then bleed into the other, so I call mutate() on each before tinting. If no pic_drawable attribute is set, picResId stays -1 and getDrawable(-1) would throw. That case needs a guard.

I keep the tinted normal drawable in its own field. setSelected picks between the two fields based on the flag, rather than re-tinting on every call. The constructor still calls setSelected(false), which now shows the normal tint from the start. When picResId is -1, setSelected leaves the image alone. A test should check that each selection state shows its own tint and that a view with no pic_drawable builds without crashing.